The reading stats computer still leans on our in-house collection and stream helpers (CollectionUtils, IntSequence, IterableSequence). It also returns a per-day stats list typed as holding nullable entries, even though every bucket it builds is a real object. The rest of the stats code is moving to the shared stream library and to non-null Kotlin collection types. This file should follow so the StatsComputer contract lines up across implementations. Callers should not have to handle nulls that never occur. An empty day should carry an empty reading list instead of null.

ReadingStatsComputer buckets readings by day. It walks sortedObjects from the newest reading back and closes a bucket whenever a reading falls before the current day. Spans of 15 days or fewer carry each day's reading list, and longer spans carry min and max instead. getStatsByDay returns List<DailyBgStats?> and builds into a MutableList<DailyBgStats?>. Yet every add puts in a built object, and for an empty day it builds one with a zero BloodGlucose average and a null reading list. The counting helpers go through IterableSequence and IntSequence. The percentage list and the EMPTY ReadingStats use CollectionUtils.listOf and CollectionUtils.emptyList.

The need is mostly to stay consistent. ServerStatsComputer is moving to List<DailyBgStats> at the same time, and V2SyncManager is dropping nullable element types. So the StatsComputer interface probably now expects non-null elements, and this override has to match or it won't compile. Once the element type is non-null, that null reading list for an empty day is the odd one out. I'll pass emptyList() there, which assumes the DailyBgStats constructor takes a non-null list; I still need to check that. Code that used to null-check that list will now see an empty list and should act the same, but any place that tells "no data" apart by null needs a look.

For streams, I'll use com.annimon.stream Stream and IntStream instead of the in-house sequences. The filter on isNotManualReading and the mapToInt through getStatsBgValue stay as they are, and count() still goes through toInt(). I could rewrite these with plain Kotlin filter and map, which is what BloodPressureStatsComputer already does. But getStream is typed to return a primitive int stream, and its callers probably chain average, min or max on it. Swapping the type for the matching IntStream keeps those call sites the same and the change small. CollectionUtils.listOf and emptyList become the Kotlin stdlib versions. The order of the list passed to calculateIntegerPercentages must stay the same, because the indices read afterwards depend on it: 0 in range, 1 very high, 2 high, 3 low, 4 very low.

Tests should pin down several things. A day with no readings yields a bucket with an average of zero and an empty, non-null reading list. getNormalReadingsCount leaves out manual readings. The min, max and average from getStream match the values before the change, including over an empty list. The percentage indices map to the right categories. EMPTY keeps max and min at 0.